The view holders that inflate their row bindings turn the binding class into a Kotlin class reference through an unclear helper, `w_2.a`. Other holders already do this through the Kotlin runtime. Every holder should use the standard Kotlin runtime call, so the code reads plainly and works the same way everywhere.

SpinnerConfigViewHolder's constructor hands `s_2.d0` a LayoutInflater, the parent ViewGroup, and `w_2.a(LevelupConfigurationEditorDropdownConfigurationItemBinding.class)`. That last argument is probably the KClass of the binding. The name `w_2.a` says nothing about what it does. The Boolean, Float, Long and String config holders, and several design-system holders, all follow the same pattern. ProfileFooterViewHolder gets the class through its own `Reflection.kotlinClass` and other non-standard imports. I'll replace each call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and drop the `v00.w_2` import. I'm choosing the real runtime entry point rather than keeping a local wrapper, so one readable call covers every holder.

The spinner adapter setup after `super` stays as it is. Before I replace it everywhere, I still need to confirm that `w_2.a` really returns the same kind of KClass that `s_2.d0` expects. I also need to search for any remaining callers of `w_2`. A test should check that each holder still inflates the correct binding type and that the spinner still gets its adapter.